The lending details view model is written against opaque names: it extends a1, keeps its results in an i0_2, and checks its argument with k_2.f. A reader cannot tell from this that it is an ordinary AndroidX ViewModel with LiveData and a Kotlin null check. The same opaque names turn up across other screens too. I want these types and calls under their real, readable library names, with no change in behaviour, so the code is easier to maintain and review.

Right now LendingDetailsViewModel extends androidx.lifecycle.a1. It stores a LoansRepository and builds an i0_2 holder for Event-wrapped ApiResult<PackageLendingDetailsResponse> values. Before assigning the repository it calls oj.k_2.f on it with the name "loansRepository". From how they are used, a1 is probably ViewModel, i0_2 is probably MutableLiveData, and k_2.f is probably Intrinsics.checkNotNullParameter.

The fix is to import androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, and use them in place of those three names. The fields, the constructor order and the parameter-name string all stay the same. I am renaming the references directly instead of keeping the short names. That matches the sibling files I am converting in the same pass, such as GroupSettingsViewModel, EditProfileClickListener and MembershipFeeDialogFragment.

Callers that read packageDetailsResult still need a look, to confirm they expect a MutableLiveData. There is no new logic to test. A compile check plus a simple test are enough: constructing the view model with a repository leaves packageDetailsResult non-null and empty, and passing null throws from the parameter check.